In the chat list, a right-side infoflow file message shows stale content once its row view has been reused. When a message has no file entity, only the file name is cleared, so the creator text and file icon from an earlier message stay visible. Once a row has been switched to the "no file" background, a later message that does have a file still shows that gray "no file" bubble. Each bound message should show exactly its own state, whatever the recycled view showed before.

Today the bind method splits on whether `chatInfo.getInfoflowFileEntity()` is null. In the non-null branch it sets the file name and the creator text and loads the icon, but it never touches the bubble background. In the null branch it clears `fileNameView` and calls `setBackgroundResource(R.drawable.chat_item_file_non_selector)`. The existing comment admits that the creator text and icon keep their old values. Rows are recycled, so both branches leak state. The null branch leaves the creator text and the icon behind. The non-null branch inherits the "non" selector if the view last showed a file-less message.

To restore the background I need to know what it is by default. Setting a specific resource in the non-null branch would mean duplicating whatever the layout declares, and the two could drift apart. Instead I capture `bubbleLayout.getBackground()` right after `findViewById` in view creation, before any bind can change it, keep it in a field, and `setBackground` it back at the start of the non-null branch. Sharing the same Drawable instance across binds of one view is fine, since it only ever belongs to this one bubble. In the null branch I also clear `creatorNameView` and call `fileIconView.setImageURI((String) null)`. The cast picks the String overload so the call is not ambiguous, and the comment gets updated to match.

A test should bind one view with a file entity, then without one, then with one again. It should check that the creator text and icon are empty in the middle state and that the original background comes back in the last state.